ContextUtils helpers are spread across many same-named classes in different packages, and callers import whichever copy they happen to find. The idea editor sheet should use one shared ContextUtils. Editing a note should keep its image blocks showing as selected pictures, as it does now.

Right now IdeaEditorSheet imports ContextUtils from app.content. While it loads an idea's content, it calls ContextUtils.extractImages(contentItems), casts the result to an ArrayList, and hands the list to getPicAdapter().addItems only when it is not empty. A comment there notes that images are appended after the text is set and that items already in the adapter are kept. Many files have their own ContextUtils under different packages, so I am moving everything to the one class in app.util. In that class the image-url helper is called extractPics. It returns an ArrayList<String> of the url of each "image" block in order, skips blocks whose url is null or empty, and returns an empty list for null content.

For this file, that means changing the import and renaming the call. The existing cast and isEmpty check keep working. The app.content copy and its other callers probably need a look too. A test should pin down that image urls come back in block order, that blocks without a url are left out, and that null content does not crash the sheet.